RoomBinder no longer fits the services it depends on. The cycle and door-key services, the CycleInfo model and the lifecycle transformer that callers hand in have all moved to new names or packages. Binding a room should also make it the app's current room, not merely record it, because other code such as the key package screen reads the current room right afterward. Both bindRoom and bindRoomWithKeys should keep their contract. The room is stored, and onSuccess fires, only after every remote call succeeds. Any failure reaches onFailure as a message and stores nothing.

Today bindRoom asks the CycleService found through ARouter for cycle info using the room's depId, buildId, unitId and roomId. It applies the caller's ComposeTransformer and subscribes with a BiConsumer. On success it calls RoomService.addRoom and then callback.onSuccess. On failure it maps the throwable through ErrorMapper and passes only the message on. bindRoomWithKeys first loads the door keys from DoorService, uses flatMap to start the cycle lookup, and ignores the key list. A ResultCallback then does the same store-then-notify step. The cycle info value is never read in either method.

The class is out of step with its dependencies. CycleInfo now lives under app.model.circle instead of cycle. The cycle service exposes fetchCycle where we call getCycleInfo, and DoorService exposes fetchKeyList where we call getDoorKeys. Lifecycle binding has moved to rxlifecycle2, so callers hold a LifecycleTransformer, not our own ComposeTransformer. Storing the room with addRoom is also the wrong step for a bind. Code like KeyPackageHelper reads roomService.getCurrentRoomId() and getCurrentJalneLixRoom(). A successful bind therefore has to leave the room as the current one, so I switch to setCurrentRoom.

I keep the structure exactly as it is and only swap the names. The sequencing still matters: the room is stored before onSuccess, so the callback can rely on it, and a failure in either step skips the store. That is what the class comment and the inline comments promise, so I update their wording from addRoom to setCurrentRoom rather than rewording the contract. I could wrap the new LifecycleTransformer inside the old ComposeTransformer to spare callers. That would keep a second transformer type around for no gain, so the parameter type changes. I leave it raw, the same way ComposeTransformer was passed before. LifecycleTransformer probably implements the Single transformer interface, so .compose(transformer) on the Single should still compile, but I need to confirm that against the rxlifecycle2 version in the build.

Everything that calls bindRoom or bindRoomWithKeys has to pass a LifecycleTransformer now. Those call sites probably get it from bindToLifecycle or bindUntilEvent and still need a look. Any other users of CycleService.getCycleInfo, DoorService.getDoorKeys, RoomService.addRoom or the old cycle.CycleInfo import need the same renames. I also need to check whether addRoom is still used elsewhere to build a room list, because if it is, swapping it for setCurrentRoom here must not drop that behavior. The Bluetooth renames in KeyPackageHelper are part of the same sweep but do not touch this class.

A test should mock the three services behind ARouter. On a successful cycle fetch it should check that setCurrentRoom is called with the same room object before onSuccess, and that addRoom is not called. On failure it should check that onFailure gets the ErrorMapper message and that nothing is stored. For bindRoomWithKeys, a key-fetch error should mean fetchCycle is never called, setCurrentRoom is skipped and onFailure fires. A cycle error after keys load should also skip the store. Disposal through the transformer should stop the callbacks.